After the screen rotates on the two-tab time-range picker, tapping a quick range such as "this month" does nothing: the picker stays open and no range comes back to the caller. Quick and custom picks should keep closing the picker and returning the chosen range after a recreation, just as they do on first launch.

The activity builds its pages as new SelectTimeFastFragment and SelectTimeCustomFragment instances in the `fragments` property. It attaches onCheckTimeListener to those two objects, and the adapter hands out the same ones. On recreation, though, the fragment manager restores the old pages itself. The pager then probably shows those restored instances, which the pager adapter finds by the "android:switcher:<viewPager id>:<position>" tag, and never asks for the fresh ones. So the visible fast page has no listener, and a tap on rad_but_this_month goes nowhere.

Before wiring listeners, I'll swap each entry for whatever the fragment manager holds under that switcher tag for its index, falling back to the new instance on a cold start. That keeps the single list that both the listener code and the adapter use. I'll also note it in the property's doc comment. Another approach would be to stop keeping references and look the fragments up each time, but that means reworking the adapter. The tag format depends on the adapter type, so that needs a check. A test should build the activity, recreate it, tap "this month", and assert that the picker finishes and delivers "本月" under "fast".